The hotel theme model's nested type is being renamed from `Hotel.AppTheme` to `Hotel.Theme`. This font cache still references the old name in its signatures and KDoc, so it no longer lines up with the model. That breaks the build and leaves doc links pointing at a type that no longer exists.

The cache should accept and return the renamed theme font family and font types. Its behavior must stay exactly the same: download every weight into the cache directory, record installed paths on success, and leave the font unchanged on failure.

Today `FontCache.preloadFonts` takes a `Hotel.AppTheme.FontFamily` and returns one. On `Dispatchers.IO` it creates `canary_fonts` under the context's cache directory if that directory is missing, then hands each weight to `downloadFont`. `downloadFont` works on `Hotel.AppTheme.FontFamily.Font` and names the cached file by the SHA-256 hex of the font url plus `.ttf`. The KDoc links name the same nested types. Once the model moves to `Hotel.Theme`, these references no longer resolve.

I'm only renaming the type references: the two function signatures and the four KDoc links that name the family, the font and `installedFilePath`. I could add an `import models.Hotel.Theme as AppTheme` alias instead, and some other files seem to do that. Here, though, the references are fully qualified and few, so writing `Hotel.Theme` directly is clearer. It also matches the call sites that pass `Hotel.Theme` around. Nothing about download, hashing or the failure path changes.

Other call sites across the app change alongside this. Composables take `theme: Hotel.Theme`, and a default-argument site now uses `Hotel.Theme.default` as a property instead of calling `default()`. I still need to check that whatever calls `preloadFonts` passes the renamed type. Existing font cache tests should only need their type references updated. They should keep pinning down that a successful download sets `installedFilePath` to the cached file's absolute path, and that a failed download returns the font unchanged.